Several data-binding classes, including the select-delete screen binding, don't line up with the current binding base class. Their constructors take the owner as a type with the unclear name `xn`, and other bindings use a different owner type. They also leave the base class's variable-setting and field-change callbacks without implementations. Every binding should accept the same owner type and build cleanly, so the screens inflate and bind as before.

Right now `SelectDeleteBinding` has a public constructor that takes an `xn` owner and the root view. It calls `ViewDataBinding.mapBindings` with 12 slots and then passes the mapped views to the `DoneFragmentBinding` super constructor. After that it clears the root `ConstraintLayout` tag, tags the root with itself and calls `invalidateAll`. The same constructor shape appears in the search, navigation, main-layout and other bindings, and `MainLayoutBinding` uses `ViewBindingOwner` where the others use `xn`. I want a single owner parameter type, `BindingOwner`, in every constructor. The private constructors also change, so the owner passes straight through to `mapBindings` and the super call. I'm not replacing the type with a cast or an adapter. The view-slot casts stay as they are.

The base class probably expects `setVariable` and `onFieldChange` from each subclass. This layout declares no variables and passes 0 local fields to the super constructor, so there is nothing to dispatch. `onFieldChange` returns false, and I'm making `setVariable` return true to match the other bindings. A test should construct the binding from an inflated layout and check four things: the root view's data-binding tag points back at the binding, `hasPendingBindings` is true before the first execute, `setVariable` returns true and `onFieldChange` returns false. The bindings not covered here still need the same pass.